In the classwise strength screen, the field that accumulates the total number of active students is named `tvactiveee`. The name reads like a typo and suggests a TextView rather than an integer count. Please give it a clear name in line with what it holds, so the totals code is easier to read and maintain. Behaviour and the displayed numbers must not change.

The fragment keeps four integer counters: `tvactiveee`, `tc`, `droup` and `news`. It resets all four to zero, next to `list.clear()`, each time the response is processed. While parsing each row it adds `Integer.parseInt(oneobj.getString("Active"))` to `tvactiveee`. At the end it writes the total into `tv_active` with `setText("" + tvactiveee)`. The "tv" prefix and the trailing letters make the counter look like a view reference, and it sits right next to the real `tv_active` TextView, which invites confusion. I'm renaming it to `active`, since it matches the "Active" JSON key it sums. Only this field is touched. Renaming `droup` or `tc` as well would widen the change without a clear need, so that can happen separately if wanted.

This is a pure rename of a package-private field. The field is not private, so I still need to check the project for any outside references to `tvactiveee`, such as other classes in the same package. There are exactly three uses to update: the reset, the accumulation and the display. Parsing, the exception path through the outer catch, and the output all stay the same. A test, if one is written, should confirm that the active total shown equals the sum of the "Active" values across rows, and that the total resets when the data is reloaded.